DownloadPrefs still checks whether the SD card path is writable through the old FileUtil helper, while the other download file helpers live in FileUtils. The download code should use one helper class, so the write check behaves the same wherever storage is chosen.

DownloadPrefs checks writability in two places, and both use FileUtil.canWriteFile on CommonStorageManager.getSdcardPath2(). The first is the first-run branch, where the external card is picked only if it is mounted and writable; otherwise the parent of the files directory is used. The second is syncSharedPreference, which logs the result and uses it when reconciling the last-modified and current download paths. DownloadManager2 and ItemFetchTask call the same FileUtil helpers. I am moving all of these calls to FileUtils, which gains a write check, a file-length helper and a read helper. I am not keeping a second class that could drift out of step.

The FileUtils write check creates a temp file in the directory and deletes it. It returns false for a null path and for any IOException, such as a missing or read-only directory. The getSdcardPath2 result may be null or stale, so those false results matter. I still need to check that FileUtil returned the same answers in those cases, so the storage choice does not flip for existing users. Tests should cover these cases. A null path, a missing directory and a read-only directory must each give false. A writable directory must give true and leave no probe file behind. On first run, DownloadPrefs must fall back to the internal path when the card is not writable.